Binding classes wire their clicks through several differently named helper classes, such as OnClickListener, LottieOnClickListener and ClickHandler, which live in different packages and have different nested interfaces. Every binding should use one shared click callback with a single listener interface, so that click wiring stays consistent and easy to follow.

This Kotlin binding currently imports app.binding.callback.OnClickListener. It implements OnClickListener.Listener and builds mCallback3 and mCallback4 as OnClickListener(this, 1) and OnClickListener(this, 2). Other bindings do the same job with their own copies from other packages. Some of those use a different interface name, such as LottieOnClickListener.Handler with handleCallback, or ClickHandler.OnClickListener. There is one shared class in app.ui.generated.callback: ClickHandler, which implements View.OnClickListener and forwards to Listener.onClick(sourceId, view). I am moving everything onto it instead of picking one of the older variants, because its package and shape already suit every binding.

In this file I swap the import, the implemented interface and the two constructor calls. The ids 1 and 2 must stay as they are, because the binding's click handler dispatches on them. I still need to check that this class's existing onClick override matches Listener's signature. I also need to check that the old helper classes have no remaining users. A test should assert that clicking each wired view reaches the binding's onClick with the expected source id.